Several generated frame classes check call arguments with the wrong types, so valid calls are refused. In the `login` frame, selector 13 demands a `login` instance although `processException` takes an exception. Selectors 14 and 15 demand a `login` as the first argument and then expect every later argument one position too early. A real call with a component, an event name and its arguments fails on the first argument. The checks should accept exactly the values that `apply1` and `apply4` go on to use. The `Chat` and `New_friend_make` frames have the same fault and need the same fix.

Today, `match1` for selector 13 accepts only a `login` instance. `processException` receives that argument, so any thrown exception is rejected with -786431. In `match4`, selectors 14 and 15 start with the same `login` check, and every later check is shifted one position. Selector 14 wants Component, String, String where the call really passes Component, String, String, Object[]. Selector 15 wants a String in third place, but `apply4` reads that position as a flag that is true unless it is `Boolean.FALSE`. The result is that dispatching a component event through these selectors fails at argument 1.

I will keep the nested-if layout and only correct the types. Selector 13 becomes a `Throwable` check. Selector 14 becomes Component, String, String, Object[]. For selector 15, argument 1 is a Component, argument 2 is a String, and argument 3 is accepted whatever its type. I write that third check as `if (true)` rather than removing the level, so the brace structure and the return codes of the other branches stay as they are. Argument 4 of selector 15 stays unchecked, so a wrong type there still surfaces from the Object[] cast in `apply4`. A refused call still leaves the earlier value fields filled in ctx.

The `Chat` frame (selectors 35–37) and the `New_friend_make` frame (selectors 13–15) get the same corrections, and their comments must match. Tests should check that `match1` returns 0 for a `Throwable` and -786431 for anything else. Selector 14 should return 0 with pc 4 for valid arguments and -786428 for a non-array fourth argument. Selector 15 should accept any third and fourth argument and never return -786429 or -786428.